The camera scan screen's source can't be read or maintained as it stands. It refers to third-party types and calls through short, unclear names: the non-null annotation on the permission callback, the barcode format list, the decode result passed to handleDecode, the JSON serializer, and the router call that opens the cashier screen. Nobody can tell at a glance what these do or look them up in the libraries' documentation. I want this screen to name those library APIs directly, the same way the home screens and the pay-scan helper are being brought in line. Scanning, the nearby-station request and cashier navigation must behave exactly as they do now.

Today CaptureActivity reaches several libraries only through opaque identifiers. The permission callback annotates its arrays with z_2. decodeFormats is a Vector of n9.a_2, and handleDecode takes an n9.j_2. Request bodies and the cashier payload are built with new g9.f_2().y(...). The cashier screen is opened with l1.a_2.i().c("/main/CashierActivity"). From how they are used, these are the support NonNull annotation, zxing's BarcodeFormat and Result, Gson and its toJson, and ARouter.getInstance().build(). Because the names don't say that, nobody can reason about the code without guessing.

My plan is to spell each one out as the library's public API. I'll replace the a.z_2 import with android.support.annotation.NonNull. I'll use fully qualified com.google.zxing.BarcodeFormat and com.google.zxing.Result in the field and method signatures, com.google.gson.Gson().toJson(...) for both serializations, and ARouter.getInstance().build(...) for navigation. The other files being changed resolve the same aliases to the same types, so matching them keeps the codebase consistent. I'll use fully qualified names inline rather than add imports, which keeps the edit to the lines that use them. The request chain's ub.f_2 cast and the ib.b_2.w(url) call stay as they are, because it is less clear what they correspond to and I don't want to guess. The DialogJsonCallback and tb.f_2 response type are also left untouched.

Behaviour has to stay identical. The nearbyStation request must still send reqData as JSON under "par". The cashier route must still receive the group fields as one JSON string under "code", and finish() must still follow the OPEN_CASHIER event so that Back skips the scanner. The point to watch is that handleDecode's parameter type and decodeFormats' element type must match what callers pass in. The capture handler and decode code probably supply them, and I still need to check that they compile against the zxing names.

For verification, the project must build cleanly. A test should pin three things. First, handleDecode accepts a zxing Result. Second, a scanned station code leads to navigation to /main/CashierActivity with a "code" extra that parses as JSON holding the expected group fields. Third, the nearby-station request body still carries type "4" and source "-10".